The delayed startup task, which runs after the main screen opens, still calls the old channel store and the old partner-page entry point. Other parts of the app now use the preference store. Partner-channel users should see the partner login page on their first launch, using the same store and entry point as the rest of the app.

LaterInitTask logs a line and gets ChannelManager.getInstance(). It reads the channel and treats the launch as ready when three things hold: the channel is non-empty, it is one of "partner", "huodongpc", "huodongh5" or "push", and hasPendingLaunch() is true. When ready, it calls Main.openPartnerPage. Nearby code such as HomeFragment already reads banner state from PreferenceStore, so this task is probably the last place still using ChannelManager. I am moving it to PreferenceStore.getInstance(), which gives getChannel() and isPartnerFirstStart(), and calling Main.showPartnerLoginPage instead.

I am keeping the condition as it is: the emptiness check first, then the same four literal values, then the first-start flag. The only change is that the flag now means "partner first start" rather than "pending launch". I still need to check that Main has showPartnerLoginPage and that isPartnerFirstStart is cleared after it is used, so the page does not reopen on later launches. A test should cover seven cases. Each of the four channels with the flag set opens the page once. An empty channel does nothing. An unlisted channel does nothing. A cleared flag does nothing.